The password reset screen calls Toast.makeText with a bare 0 for the duration. That literal tells a reader nothing. It also probably draws lint warnings about an argument that is not one of the documented duration values. The same pattern appears in several other fragments and activities. Those calls should name the intended duration explicitly, while every message keeps showing for the same short time as now.

In ResetPassWFragment there are five Toast calls that pass the integer 0 as the duration. Three are in the validation path: passwords that don't match, a new password equal to the old one, and a password that is not a mix of digits and letters. The other two are in doSomeThing, for the success message and for the server's getErrInfo text. The value 0 is what Toast.LENGTH_SHORT resolves to, so replacing each literal with that constant changes nothing at runtime. It only makes the intent readable and fits the @Duration annotation. I considered a small helper for showing short toasts, but the codebase repeats this exact pattern in ActiveJoinFragment and OpinnionFragment, and WXPayEntryActivity uses 1 for long. The lighter, consistent fix is to use the framework constants directly in each call, mapping 1 to LENGTH_LONG where it appears.

Nothing else in the fragment changes. The control flow stays the same: canSubmit is still cleared before submitting and reset in doSomeThing, and finish still happens only on errCode 0. Testing isn't really needed for a constant swap. At most I would check that lint no longer flags these calls and that each message still appears briefly in the same situation as before.